Chord voicing occasionally marks a finger as spanning several strings when it does not, and after a search stops early because it has too many candidates, the next search starts with leftover state. Voicings should be flagged correctly and each search should start clean.

When a finger is placed, the FingerPoint taken from path.p[path.index] has its isSeveralFinger set with |=. These point objects are reused from slot to slot, so a true value left from an earlier candidate stays set even when the current placement is not a shared row. That makes barre-like flags stick. A plain assignment fixes it, the same way finger, isCapoFinger, x and y are already overwritten on every placement.

The second problem is the early exit once candidates.size exceeds 5000. That path orders and sorts the candidates and then returns from inside the nested loops, skipping whatever normally clears mask. Before returning I reset mask.size to 0 and zero mask.data, so later runs probably don't see stale bits. I still need to check that mask isn't read after this return in the same call. A test should run a voicing that hits the 5000 cap, then a simple chord, and confirm the second result matches a fresh run. It should also check that isSeveralFinger is false on non-shared rows after a barre candidate has been seen.